The empty state of the brand favourites screen points at resources that no longer line up with the project. The module's own empty-favourites drawable and the string keys with underscore-digit suffixes probably no longer exist under those names. The screen should use the shared design-system favourite icon and the current string keys so it builds and looks consistent with the rest of the app.

In FavoriteContent, when there are no favourites, a lazy column shows an Image built from R.drawable.ic_saved_empty and then two centred Text lines read from R.string.brand_favourites_empty_1 and brand_favourites_empty_2. The icon is the piece that should come from the common design system. INETIcons in the inetcomand package already holds shared icons, and favouriteDisabled fits a "nothing saved yet" state, so I'll point painterResource at that instead of keeping a drawable local to this module. That means importing INETIcons right after the module's R import. I'm assuming favouriteDisabled is a drawable resource id; I still need to confirm that.

The string keys are changing to brand_favourites_empty1 and brand_favourites_empty2. I need to check that those keys exist in this module's resources with the same wording, probably in every locale. If they don't, the build breaks or the empty text comes out wrong. The text styling stays the same, and so does the null contentDescription.

A screenshot or UI test of the empty state should show the shared icon and both message lines in the expected order.